The Robolectric test classes each carry their own copies of the same small helpers. These cover draining the main looper, typing into a field, reading a file as UTF-8 text, seeding and reading card.json, finding a category's gallery page and picking a popup menu item. The copies have already drifted apart. The add-card tests' typing helper skips taking focus, and the files are decoded in different ways. These helpers should live in one place so every test uses the same behaviour. Writing new tests should not mean pasting boilerplate again, and the existing tests must keep passing unchanged.

Right now the PIN lock test class defines its own static `type(Activity, int, String)`. It finds the EditText, requests focus, sets the text and then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That looper call is also repeated inline after the save button click, after the agree dialog's positive button and inside the repeated-PIN loop. `passwordFile()` reads password.json with `Files.readAllBytes` and a "UTF-8" charset name. Other test classes hold their own versions of these. The add-card test has a private `idle()`, a `type` that sets text without focusing, a `cardJson` reader, a `galleryOf` finder and an inline popup-item loop. The card-detail test has its own `idle()` and a seeding routine. The reminder-mail test idles inline and reads mail files by hand. The underlying need is duplication, and the duplicates have started to behave differently.

All of these classes already extend the shared Robolectric base class, so I'm moving the helpers there as package-visible statics: `idle()`, `type`, `read(File)`, `cardFile()`, `saveCard`, `galleryOf` and `choosePopupItem`. A separate utility class would need qualified calls or static imports in every test. Inheriting from the base is the smallest change. For `type` I keep the PIN test's version, which focuses first, because it mirrors what a user does. The PIN setting screen probably reacts to focus changes, while adding a focus request should not harm the add-card flows. `read` decodes with `StandardCharsets.UTF_8` rather than a charset name, so it throws nothing charset-related. It still declares `throws Exception`, though, so `passwordFile()` keeps its throws clause.

In this file that means deleting the local `type` and its Activity, Looper and EditText-only usages, plus the now-unused `Files` import. EditText is still used for assertions, so its import stays. Every inline looper drain becomes `idle()`, and `passwordFile()` becomes `new JSONObject(read(file))`. The `shadowOf` static import is still needed for `getNextStartedActivityForResult`, and so is `RuntimeEnvironment`. One thing to watch: a class-local static with the same signature would hide the base's version. After removing the local copies, calls have to resolve to the base class unambiguously. The card-detail seeding now goes through `saveCard` and then adds an extra before saving again, so it now writes card.json twice.

No new test is needed. The existing suites pin this down. The PIN tests should still see the error text and the cleared fields after refused PINs, the confirm dialog should still appear under tag "PIN", and password.json should still parse. The add-card tests matter most here, because `type` now requests focus in them. They need a look to confirm that their card.json contents and gallery assertions still hold.